Settings-style rows (a title on the left, the current value in the primary colour on the right, tappable) are built separately on the find-phone screen, the habit tracker screens and the profile settings, and they already differ slightly in title colour and vertical alignment. They should all look and behave the same, from one shared definition, so a later style tweak applies everywhere.

In FindPhoneScreen the sound row is an inline Row: full width, clickable with onSoundClick, 32dp horizontal and 16dp vertical padding, a weighted title Text with no explicit colour, and the sound name in MaterialTheme.colors.primary. The habit tracker has its own HabitSettingRow with the same shape but with the title in onBackground. The profile settings have a private SettingsRow that takes a composable end slot, an optional onClick and CenterVertically alignment. So the same row exists in three forms, and the two ways they differ are cosmetic.

I'm moving the profile version into the shared screens package and making it public. I'm keeping its slot form because the profile switch row needs it, and I'm adding an overload taking title, value and onClick that draws the primary-coloured value Text. This overload replaces both HabitSettingRow and the inline find-phone row, so the overview and onboarding screens call it too, and HabitSettingRow goes away. Unused imports like Row, clickable and fillMaxWidth go from the find-phone file. Two things change on purpose: the find-phone title now takes onBackground, and its row is centred vertically. Both should be checked on screen. A UI test could pin down that tapping the sound row still calls onSoundClick and that the title and value texts appear.